The snackbar helpers in CommonHelper gate the themed getColor call on a bare API level number, 23. That is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour on every device.

In CommonHelper, two snackbar methods set the snackbar text colour through ActivityCompat.getColor. They then set the background to R.color.colorPrimary. If Build.VERSION.SDK_INT is at least 23, they call Resources.getColor with context.getTheme(). The comment there says the theme overload exists only from API 23 and that older versions use the single-argument form. The code works. The problem is the magic number: a reader has to know that 23 means Marshmallow, and a typo such as 22 or 24 would slip through review.

I'll replace the literal with Build.VERSION_CODES.M in both places. The comparison stays >=, so devices on exactly API 23 still take the themed path and nothing changes at runtime.

I could instead switch to ActivityCompat.getColor for the background, as the text colour already does, and drop the branch entirely. That would be a larger behaviour question, so I'll leave it for now.

Other files probably use raw SDK numbers the same way and need a look for consistency. There is nothing new for a test to pin, beyond the background colour still being applied on API 23 and above and below it.